The forgotten-password screen still holds its presenter's subscriptions in the old DisposableGroup type. Other screens and presenters now use RxJava's CompositeDisposable, so this screen should do the same. Then the presenter gets the same subscription container as everything else, and the build keeps compiling.

Right now ForgottenPasswordActivity builds its ForgotPasswordPresenter by hand. It pulls AccountService and PreferencesStore from the component and gets a DisposableGroup from ServiceProvider.provide(component.appModule). It then passes all three to the presenter constructor. Related screens, EmployeeIdActivity for one, are moving to io.reactivex.disposables.CompositeDisposable from that same provider. Presenters such as LanguageCatalog already take a CompositeDisposable in their constructors. Leaving this activity on DisposableGroup would probably stop it compiling once ServiceProvider and the presenter constructor work in CompositeDisposable.

The fix is small. I swap the import and the local variable's declared type, and keep the same provider call and constructor order. I don't add an adapter around the old type, because that would keep two subscription containers alive. I still need to check that ForgotPasswordPresenter's constructor and ServiceProvider.provide really accept and return CompositeDisposable. A test should check that the injected presenter gets a non-null CompositeDisposable and that disposing it ends its subscriptions.